The ask-question wizard screens each define their own step-listener interface, and every one names its callback differently (onNextStep, onNextPage, onStatusChanged, onSubmitStateChanged). Hosts and step fragments can't be mixed. We want one shared listener contract that all steps and hosts use, so a step's "form complete" signal works in any host.

Today AskSelectDepFragment imports AskListener from app.ui.listener. On the "nextstep" click it calls listener.onNextStep(canSubmit), but only when canSubmit is true and a listener is set, and it then saves selectdep_area either way. Other steps and hosts each use their own copy of the interface with a differently named method, so the same fragment can't report to a different host. I'm switching to the shared app.client.module.ask.listener.AskListener. It has a single method, onFormStateChanged(boolean complete), meaning "this step is filled in, go to the next step or submit."

I'm keeping one boolean callback rather than separate next and submit methods. The hosts already branch on the flag and on the current page, and AskQuestionActivity disables submit when the flag is false on the fill page. This file only changes the import and the method name, so the canSubmit guard stays as it is. Every other fragment and host has to implement or call the renamed method at the same time, or the build breaks. The old per-package interfaces probably become unused and need checking. A test should confirm that tapping next with a complete form calls onFormStateChanged(true) exactly once, and that an incomplete form calls nothing.